The shader effect class does not fit the rest of the game any more. It takes its quality setting from an enum holder that the other scene and screen code no longer uses; they now get `GraphicsQuality` from `GameConfig`. It also refers to the camera, render context, renderable, shader interface and shader program under short, unclear names that do not match the libGDX types those other classes use. I want this class written against the same libGDX types and the same config enum as its callers, so that it builds with them and reads clearly. Rendering must not change.

Today `ShaderEffect` imports `GraphicsQuality` from `GameEnums` and implements an interface reached through the unclear path `com.badlogic.gdx.graphics.s.j`. Its program field is typed as a bare `s`, imported from `glutils`. The camera field is `com.badlogic.gdx.graphics.a_2`, `begin` takes a context typed as `...s.p.j`, and `render` and `canRender` take a `...s.h`. Behaviour is simple. `begin` stores the camera and sets depth test, blending and culling. `init` loads two shader sources from the "shaders/" folder and throws if compilation fails. `render` pushes the projection, world transform, time and tap coordinates, then hands the program to the renderable's mesh part.

The problem is that the surrounding code has moved on. `TowerScene` now imports `GameConfig.GraphicsQuality`, holds its post-processor as a `ShaderEffect`, and uses `SpriteBatch`, `Viewport`, `ModelInstance` and `Renderable` by their real names. The sky renderer overrides `render(Renderable)`. If this class keeps the `GameEnums` import and the short type names, it will probably not compile against those callers, and the signatures will not line up with the `Shader` contract they expect. So I am switching the quality import to `GameConfig`. I am also typing the class against `Shader`, `ShaderProgram`, `Camera`, `RenderContext` and `Renderable`, which means real imports instead of fully qualified unclear paths.

I am keeping this to type names and a few method names. I rename the blending call to `setBlending(true, 770, 771)` and the time upload to `setUniformf(timeLocation, time)`, because those are the calls I am sure of. Other calls keep their current short names: the depth and cull calls `f(515)` and `d(1029)`, the program's `K()`, `G()`, `Q` and `W`, the file loading through `c.a.a.g.e`, and the exception type `com.badlogic.gdx.utils.j`. Renaming those too would widen the change without need, and each one would need checking against the library version in use. The numeric GL constants and the comment describing them stay as they are. The constructor call becomes `new ShaderProgram(vertexShader, fragmentShader)`, with the same arguments.

The ordering constraint stays. `render` reads `camera.f`, and that field is only set in `begin`, so calling `render` first still fails. The class comment and the inline note already say this, and I am not changing when anything gets assigned. `canRender` still returns true for every renderable. Only its parameter type changes.

Other places need a look too. Any subclass of `ShaderEffect` that overrides `begin`, `render` or `canRender` with the old parameter types must be updated, or it stops being an override. Callers that still reference `GameEnums` will break the same way. As for testing, the key check is that the class compiles as a `Shader` alongside `TowerScene` and the theme renderers. A rendering check should confirm that blending with source alpha / one-minus-source-alpha is still enabled and that the time uniform is still uploaded on every `render` call.